In the interface show data model, the parent interface for each interface is matched to records by position, so it is wrong when some interfaces have no parent. If only a few interfaces have a parent interface tag, those parents get written to the first records in the list rather than to the interfaces that own them. Sub-interfaces end up showing the wrong parent, and real parents show one they don't have. Each record should carry only its own interface's parent, or none.

Right now getParentInterfaceFromResponse collects every XML_TAG_PARENT_INTERFACE element in the response and writes the i-th one to the i-th record through insertValueInResults. That only holds if every interface carries exactly one parent tag, and the comment above the getter calls admits that assumption. Parent interfaces are optional, so as soon as one interface lacks the tag, every later parent value moves up by one record. My fix is to iterate over XML_TAG_INTERFACE elements instead, look for a parent tag inside each one, and keep a separate recordIndex. That index advances once per interface, whether or not it has a parent, so records with no parent stay empty and the others line up.

The interface tag probably also appears with no name, for example as a nested reference, and those should not advance the counter. So I skip elements where XMLDOMHelper.getNamingAttribute(element, NAME) is null. That should match how getAllInterfaces builds the records, but I still need to confirm that it filters the same way. The parent lookup takes only the first matching descendant. If interfaces could nest, that might pick up a deeper element, which is worth checking. The positional caveat still applies to MTU, State, LineState and Encapsulation, and the comment should say that parent now follows its own interface. A test should pin down a response where only the second of three interfaces has a parent, and check that the parent lands on that record alone.